The store filter Epoxy model, like several other models in the app, does not declare its layout in its @EpoxyModelClass annotation, so which layout it inflates is not stated in one clear place. It should name the store filter layout there, as the other models now do.

StoreFilterModel is annotated with a bare @EpoxyModelClass. Epoxy then needs a default layout from somewhere else, and the generated StoreFilterModel_ has nothing to inflate unless the class supplies one. The fix that matches how the rest of the models are being handled is to set the layout in the annotation as R.layout.model_store_filter, with an import of com.bellavex.user.R. This puts the layout in the same place as the other models and lets Epoxy generate the layout lookup. I prefer that to hand-writing a getDefaultLayout override.

I still need to check whether StoreFilterModel, or a superclass, already overrides getDefaultLayout. If it does, that override should probably go so the layout is defined only once. I should also check that model_store_filter is the layout the ViewHolder expects, since FilterSummaryView is probably inside it. A build should show that StoreFilterModel_ is generated with this layout. A UI check should confirm the filter row inflates and binds on the store screen.